Reconnecting to the video service is unreliable. If an earlier bind succeeded but the service never connected, that binding is never released, and a new attempt piles a second binding on top of it. Each connection attempt should start clean and wait for its own service connection.

Today `unBinderService` returns early when `mBinder` is null. `mBinder` is probably only set once the service actually connects. So a `bindService` call that returned true but never delivered a connection leaves a live binding that nothing ever unbinds. The connect path returns true early in some case, probably when it is already connected. Otherwise it calls `binderService` again without releasing the earlier pending bind, and it reuses `mCountDownLatch`. A latch cannot be reset, so if it was already counted down, the next wait on it probably returns at once, before the new connection arrives.

I'll track the bind itself with a boolean, set from the result of `bindService`. `unBinderService` will then guard on that boolean instead of on the binder, and clear it along with `mBinder`. Before binding again, the connect path will call `unBinderService` and create a new `CountDownLatch(1)`. I'd rather not keep using the binder as the guard, because it describes the connection, not the bind. A test should cover a bind that succeeds with no connection: the next connect attempt must unbind first, and it must block on a fresh latch.